The app's dialog helpers live in an unclear class, `com.bumptech.glide.d_2`, with one-letter members (`H`, `g`, `l`). The package suggests the image library rather than our own code. Callers such as the article ad callback, the article tab, the PIN sheet, the home screen and the update screen have to guess what they do. The helper should sit in the app's own helper package with descriptive names, and every caller should be updated.

Today the ad callback's `onDismissed` and its no-ad path both read the static `d_2.l`. That field holds the loading dialog that `d_2.H` shows. They dismiss it if it is non-null and then always null the field, so a later dismiss never touches a stale dialog. `d_2.g` builds the rating exit popup. Nothing here is wrong in behaviour. The trouble is that the names hide what the code does and the package hides who owns it. I am moving the class into the app's `helper` package as `Dialogs`, with `loadingDialog`, `showLoading` and `showRatingExit`. I am not adding wrappers under the old names. A pure rename keeps the show/dismiss contract exactly as it is, and the shared static field stays.

In this file I add the import and swap both the reads and the null assignments. I leave the unconditional clearing and the toast on the no-ad path untouched. The other callers also need their imports and call sites changed: `ArticleTabF`, `PinCheckF`, `HomeA` and `AppUpdateA`. Some of those screens are also moving off `c_2.m` to `AppUtils.reviewManager` in the same pass. I should probably grep for any remaining `d_2` references across the project. A test should check that after `onDismissed`, `Dialogs.loadingDialog` is null, including when no dialog was ever shown.